A user's album screen cannot show anything yet. Each album entry carries no data at all, neither the photo's address nor the id of the moment it was posted with. We want album entries to hold both, so the album can display thumbnails, open a photo full screen, and page onward from the last photo.

Right now AlbumModel is an empty Parcelable. It writes nothing to the Parcel and reads nothing back. Whatever the server sends for an album photo is dropped, and a Parcel round trip gives back a blank object. The new album adapter needs two things from each entry. It needs the image URL to load the thumbnail with Glide and to pass to the full-screen viewer. It needs the id of the last item so the next page can start from there. So I'm giving the model a String id and a String img, each with a read-only getter. The fields use those names because they probably match the response keys the JSON mapping fills in by name. That still needs checking against the API.

The Parcel code has to write and read the fields in the same order, id then img, or the values swap silently. Both are Strings, so writeString and readString handle null safely, which matters for a photo whose url is missing. The class comment should say what an entry now holds. A test should check that id and img survive a Parcel round trip. It should also check that getLastId returns the last entry's id, and that it returns null while the album is empty.